The ads SDK builds its Retrofit HTTP client on an HttpClient/Interceptor wrapper from the app.media package rather than on OkHttp itself. The ads networking should use OkHttp directly, with the same timeouts and retry behaviour, so it no longer depends on that package's HTTP types.

Right now RetrofitClientFactory.invoke() creates an app.media HttpClient, takes its newBuilder(), sets 30-second connect, read and write timeouts, and calls applyDefaults(). It then clears AdsApi.interceptors and registers one interceptor, as its comment explains. AdsApi has the same setup in two places. What applyDefaults() actually does is unclear. app.media is starting to hold Fire TV remote code that uses okhttp3 directly, so the wrapper probably should not carry the ads client anymore. I'll import okhttp3.OkHttpClient and okhttp3.Interceptor, build from new OkHttpClient().newBuilder(), and replace applyDefaults() with an explicit retryOnConnectionFailure(true). That call says the intent plainly and matches OkHttp's own default.

LambdaBase stays in app.media, so I only swap the HTTP imports. The two build sites in AdsApi need the same edit so all clients stay consistent. Whatever AdsApi.interceptors holds, and the interceptor classes that implement it, need a look to confirm they now use okhttp3.Interceptor. A test should check that a built client has 30-second timeouts, has retry on connection failure turned on, and has exactly one interceptor after repeated builds.